Align the solar half-hour usage path with the renamed repository API. The half-hour read repository exposes its fetch as getHalfHourUsages, not getHalfHourReads. The solar feed-in flow for the current property should load usages through that method so everything builds and behaves consistently.

In FeedInUsageMapper, when the property qualifies, I combine the property with the half-hour usages from interactor.halfHourReadRepository. A SolarUsagesAssigner in doOnNext stores those usages on the selected property as well. The combineLatest still goes through PropertyAndUsagesCombiner and ends in toSingle. The repository call today is getHalfHourReads. The annotation screen now calls getHalfHourUsages on its repository, so the fetch method is probably being unified under that name. If so, this call site breaks or points at the wrong method. The fix is to call getHalfHourUsages with the same consumer id, startTime and endTime.

I keep the combiner, the assigner and the else branch as they are. The interactor's new execute method drives this mapper, so the mapper itself needs only the rename. I still need to check whether getHalfHourUsages returns the same element type that SolarUsagesAssigner and the combiner expect. A test should pin two things. First, the mapper asks the repository for usages over the given consumer id and date range. Second, the resulting Single emits the property paired with those usages, and the usages are also assigned to the interactor's state.